Drawable ids in the settings list are still taken from the `app.resources.DrawableRes` wrapper, while other screens are moving to the app's generated `R` class for their drawables. The five settings rows (FAQ, share, support, privacy, terms) should point at the app's own drawables in the same way. Icons, labels, click handlers and row order must stay exactly as they are.

Right now `SettingsLazyList` builds `settingsItems` as five `SettingsItemData` entries. Each entry takes an icon id from `DrawableRes`, a string id from `StringIds` and a click callback. The list's order sets the on-screen row order. The settings screen, `RecordingTip`, `TrialPerk`, the token info screen and `GlobalSongPopup` are all moving their drawable ids onto `com.zenmevia.aimusic.R`. This file should do the same, so that drawables resolve through one source across the project. `DrawableRes` can probably be dropped once nothing else refers to it, but that still needs checking.

The change itself is small. I swap the `DrawableRes` import for `com.zenmevia.aimusic.R` and point each entry at `R.drawable` with the same resource name: `ic_faq_settings`, `ic_share`, `ic_support`, `ic_privacy` and `ic_terms`. I keep `StringIds` for the labels. Some other files also move a few strings to `R.string`, but here I only change drawables so the change stays narrow.

The risk is that one of these names is missing from the app's `R`, which would break the build. A check should confirm all five resolve, and that the rows still render in the same order with the same icons.